The theme customization screen no longer compiles against the shared interfaces it implements. Both the result holder and the copyright-info holder now expose their values as Kotlin properties, and the activity's startup readiness check uses a call that should go through the project's common utility helpers. The screen should build again and behave as before: same early exit when the theme isn't ready, and the same data handed to callers.

Today MainThemeCustomActivity overrides getInstance() and getResult() as functions and declares InstanceHolder<CopyRightInfoHolder> with a non-null type argument, even though it returns a nullable copyRightInfoHolder. Those interfaces now probably declare read-only properties typed by their parameter, so function overrides no longer match. I'll override `instance` and `result` with getters backed by copyRightInfoHolder and resultData. To return the nullable holder without a cast, the type argument becomes CopyRightInfoHolder?. Java callers should keep working because Kotlin properties still compile to getInstance()/getResult() getters, but that needs a look. One thing stays as is: reading `result` before resultData is set still throws, as the old getResult() did, so nothing should ask for it after the early exit.

In onCreate the ready check becomes ThemeUtils.isReady(), which matches how other screens now route checks like isBlocked and shouldFinish through ThemeUtils. The early-exit path still sets doNothingOndestroy so onDestroy skips touching resultData and the observer. I'd check that ThemeUtils.isReady() gives the same answer as ThemeManager's busy-based check. A test should cover both cases: when the theme isn't ready, the activity closes without crashing in onDestroy, and when it is ready, the copyright holder and result reach callers unchanged.